Failures in the crypto manager are hidden today. When encrypting a value fails, the caller silently gets back the original clear text. When encrypting or decrypting a property file fails, a stack trace is printed and the run carries on as if nothing went wrong. Callers cannot tell that anything failed, so they may store or use unencrypted data. Failures should reach the caller with a clear message that says which operation or file was involved. The properties stream should also be closed after loading, and the shared instances should be visible to all threads.

The value-encrypting wrapper calls `encrypt(value)` inside a try. It catches `Throwable` with a comment saying to ignore it, then falls through to `return value`, which hands the caller the clear text. The property-file encrypt and decrypt routines also catch `Throwable`, but they only call `printStackTrace`. Their finally blocks close the streams either way. From the outside, a failed run looks the same as a good one, apart from the success message that is printed only when encryption succeeds. I want each of these catches to wrap the cause in a `RuntimeException` with a message: "Error occured during encryption" for values, and for files a message that names the file. I am keeping unchecked exceptions because the signatures stay as they are. The finally blocks stay too, so the streams are still closed when something fails.

Once the wrapper throws, the trailing `return value` is dead for the failure case, so it goes. I still need to check what encloses that try: every path through the method must either return or throw, or the code will not compile. The properties loader calls `propertiesURL.openStream()` inline and never closes the stream, so I'll keep a reference to it and close it in a finally. `instance_` and `backupInstance_` become volatile. They are probably set lazily, and any double-checked access needs them to be visible across threads.

Tests should check three things. A failing `encrypt` raises a `RuntimeException` whose cause is the original error, instead of returning the input. A missing or unreadable property file makes the encrypt and decrypt routines throw with the filename in the message. A successful run still writes the `.enc.props` output. Callers that relied on the old silent fallback also need a look.